The splash screen test checks the court list and the database file names after startup. It does not check that "thelaw.db" exists in external storage. That file is the database later screens open to show judgments and act text. Without this check, a missing or unwritten database goes unnoticed at startup.

The splash test already asserts that the app loads three courts, that the first is "Supreme Court of India", and that the first entry in getDbFiles() is "TheLaws1.db". None of that proves the working database is on disk. Other screen tests are now moving past counts and list rows. They open a judgment row and check the rendered page, and they read extra row fields. Those tests probably rely on "thelaw.db" existing under Environment.getExternalStorageDirectory(), so I want the splash test to pin that down at the point where startup finishes.

I'll use a plain File existence check with assertTrue rather than opening the database, because only the file's presence matters here and the other tests cover its contents. This needs imports for assertTrue, Environment and java.io.File. The file name is exact and lower case, so the check should match that spelling.